Downloads from the song-list bottom sheet are queued with a path built from a different download-directory helper than the one the download service uses to check for existing files. Everything should resolve the download folder in one place so queued paths, skip checks and cached playback agree.

Right now the popup builds each task's path from StorageDirs.getDownloadDir() plus FileNameHelper.buildFileName(id, name, ".mp3"). DownloadService, though, decides whether to skip a task by checking whether that file exists under the download directory returned by the logging helper class. That class's names are unclear today. I'm renaming it to LogUtils, with d() for logging and getDownloadDir() for the folder. If the two helpers ever return different folders, a song the popup queued would not count as already present: the skip test needs both the history record and the file, so the song would download again. Playback's cache lookup could miss it too.

So I'm pointing the popup at LogUtils.getDownloadDir() and leaving the file-name building alone. I'm not keeping StorageDirs as a second entry point. Whether it can be dropped entirely still needs a look at its other callers. The tests have to follow: DownloadServiceTest's target(), AudioServiceTest's cached-file and bad.mp3 paths, and Tab1SongPreviewActivityTest's expected file. They should show that a download lands exactly where playback and the skip check look.